After the system recreates the interval picker sheet, for example on rotation, choosing a time range either crashes or does nothing, because the callback passed in when the sheet was created is gone. Picking a range should still update the chart's interval in that case.

Right now IntervalBottomSheet takes a required onSelected lambda in its constructor and calls it from the adapter's click listener before calling dismiss(). When the framework restores the fragment after a configuration change or process death, it builds it again through the no-argument constructor. Without a default for that lambda, restoring the sheet probably fails. Even if it got past that, there would be no callback wired back to the chart. So a restored sheet cannot deliver the user's choice.

I'll make onSelected nullable with a null default, so the system can recreate the fragment. When it is null, the sheet posts the chosen range straight to viewModel.interval. That is the shared ExchangeChartViewModel the sheet already holds, and according to the comment I'm adding, the chart's own callback sets that same interval. The chart therefore sees the same outcome either way. When a callback is present it still runs first and dismiss() follows, so a normal first showing behaves as it does now.

Moving fully to the view model would drop the callback. I'm keeping it so existing callers are unaffected. I still need to confirm that viewModel is scoped to the activity or parent and not to the sheet itself, or the posted value goes nowhere. A test should recreate the sheet, tap a range, and assert that interval gets that value.